In the room-management screen, the drag-to-reorder callback names its ViewHolder parameters as if they were positions. That makes it look as though plain integers are being passed in. The names and the Javadoc should say what the values really are, so nobody misreads the reorder logic when changing it.

In the ItemTouchHelper callback, onMove takes two RecyclerView.ViewHolder arguments, but they are called adapterPosition and targetPosition. The body then does adapterPosition.getAdapterPosition(), which reads as if a position were being asked for its own position. This matters in this method because the comments explain an offset: the header is position 0, so room i sits at position i + 1. Anyone checking that arithmetic can easily confuse the holder with the integer taken from it.

I'll rename the parameters to viewHolder and targetViewHolder and update the @param tags in the Javadoc to match. The local variables currentPosition and target keep their names and values, so everything below them, including the early success return for a room at position 1, behaves the same. I won't change getAdapterPosition or any of the move logic here. This is a readability fix only, and the parameters are local to the method, so no caller needs updating. Behaviour should be identical, so a quick check that dragging rooms still reorders them correctly is enough.